Giving the GL surface view a 2D overlay scene and then resuming it has no visible effect: the overlay never appears over the table. The overlay should be drawn every frame after the table, in its own world coordinates, so that on-screen controls actually show. Drawing it must not break the table's own projection in later frames.

Right now `GLRenderer.reset()` calls `surface.setOverlay(overlay)` with the renderer's own field, which is never set anywhere I can see. On resume this probably overwrites whatever the caller gave the view with null, so nothing is drawn. The fix is to turn the direction around: reset takes the view's overlay, through a new `getOverlayScene()` accessor. Once an overlay really gets drawn, `Scene2d` has to work. Its collections start as null, and it has no way to set its world size, so I give it a constructor that takes the width and height. Its `draw` also replaces the projection, which the renderer sets only when the surface changes, so it must push and pop that matrix. The `loaded` and `needsUnload` flags are shared across threads and become volatile. `Sprite.getUnpressedImage` returns the pressed image, and the sprite's pressed state is never updated, so both need fixing.

The test builds a real view and renderer and sets a 4 x 6 overlay before `onResume`. It runs three frames so the skipped frame and the load are out of the way, then clears the recorded calls. On one more frame it checks that `glOrthof(0, 4, 0, 6, 0.1, 1.0)` appears at an index above zero, after the table's calls.